The multi-type adapter library exposes unclear names: the item interface is `e_2`, and the adapter's list and removal methods are `j()` and `m(index)`. Beans and fragments across the app depend on these names. Readable names are wanted so code that uses the adapter can be understood and maintained.

Today `GrabOrderBean` and its nested `RestrictBean` and `SendOrderBean` implement `e_2` from the jacenmultiadapter package. Nothing in that name says these are view items for the multi-type adapter. The same holds for `SearchBaseBean`, `AuthInfoBean`, `SiteBean`, `JoinSiteItemBean` and other beans. `GrabOrderFragment` already casts to `JacenMultiAdapter<IViewItem>` and reads `iViewItemType`. Yet it still reaches the backing list through `j()` and removes rows through `m(index)`, so it is hard to read what it does. It is clearer to rename the interface to `IViewItem` and use `getList()` and `removeItem()` in one sweep than to add aliases and keep the old names alongside. Two names for one thing would only spread the confusion.

The rename touches import and `implements` clauses, and the calls to `j()` and `m(index)` in `GrabOrderFragment`. Each bean's item-type values and its `m_view_item` handling stay untouched. Every implementer and every caller of `j()` and `m()` has to move at once, or the build breaks. The remaining modules still need a search for leftover references. A test should confirm that removing history items and removing an item at an index behave as before.